AdCache2 exposes its Ad Manager banner maps under two sets of names: pendingViews, loadedViews and statuses point to the same maps as loadingAdxViews, adxViews and loadStates. TrackingHelper also has loadAd, which only forwards to loadNativeAd. Readers can't tell whether these are separate state or the same, and every caller picks a name at random. Each map and each load entry point should have exactly one name, with callers and tests using it.

Right now AdCache2 sets pendingViews, loadedViews and statuses to the loadingAdxViews, adxViews and loadStates maps. They are the same HashMap instances, not copies. AdManagerListener reads and writes through the alias names. Its tests do the same, and so does the clear call in PreDrawCallback. Separately, TrackingHelper.loadAd is a one-line forward to loadNativeAd, kept only because AdLoadAction calls it by that name. Nothing breaks today. But a reader of onAdFailedToLoad sees statuses and pendingViews and has no way to know these are the same objects that the rest of the cache calls loadStates and loadingAdxViews.

I keep the names AdCache2 already declares as real fields, loadingAdxViews, adxViews and loadStates, and drop the aliases, rather than the other way round. That fits the rest of the class, which names its maps interstitialAds, rewardedAds and loadStates. Because the aliases share instances, switching the callers changes no behaviour. The listener's locking stays as it is: the status write happens under AdCache2.LOCK and the view removal happens outside it. The same goes for TrackingHelper: AdLoadAction calls loadNativeAd directly and the wrapper goes away. PreDrawCallback's tracker also needs its field renamed, and I still want to confirm what type tracker is there.

The tests should keep pinning the same outcomes under the canonical names. On a successful load, the view moves from loadingAdxViews into adxViews and loadStates holds LOADED for "adx-unit". On failure with code 3, both the loading entry and the state entry are cleared, and "Error code: 3" still reaches the listener.